Presenters built on the base presenter can't do three things today. They can't create an order and get its id back, and they can't cancel an order with a chosen reason. They also don't know which signed-in account their session belongs to. Order-creation and trip screens need these to place and cancel rides through the session.

Today the base presenter holds the storage, config, address, dispatcher and last session message. Its typed helpers, such as sendRequest for DriverSearchRequest, wrap sendSingle. Nothing on it creates or cancels an order. Now that EntityMessage is a real wire message (id 2610) and CreateOrderRequest exists (id 2602), the server's answer to a create can be read as an EntityMessage carrying the new id. So sendCreateOrder goes through sendForResult and maps the answer to EntityMessage.id. I use sendForResult because a create always has an answer, so a Single fits better than the Maybe the driver search uses. The cast is unchecked: if the server ever answers with another message type, the single fails with a ClassCastException. A test should pin down that the id comes back from an EntityMessage answer.

For cancelOrder, older callers pass an extra details argument. I keep it in the signature but don't send it. The request is built from the order id plus the reason's info and config, the status and cancel reason. I also add an accountId field for the signed-in account. Whoever fills it still needs a look, as do the callers of cancelOrder.